The Rx helper file in xchat_framework's util package reaches RxJava through short, unclear package paths for three things. These are the main-thread scheduler, the IO scheduler and the global error hook. Readers can't tell which scheduler or hook is in play, and the doc comment refers to one by a meaningless name. The code should use the standard RxJava and RxAndroid entry points so the threading and error-reporting behaviour is clear. The same cleanup is happening across other modules, and behaviour should not change.

Right now mainThreadScheduler is built from cm.a_2.a(). When observeOnIo is set, subscribeAndObserve switches through jm.a_2.b(). reportUnhandledError hands the wrapped OnErrorNotImplementedException to im.a_2.r. Even the KDoc on subscribeAndObserve names im.a_2.r. The Scheduler and Single types come in as am.q_2 and am.r_2. Other call sites use these forms too, in places the same cleanup moves to AndroidSchedulers.mainThread() and Schedulers.io(), so cm.a_2.a() is probably the main-thread scheduler, jm.a_2.b() the IO scheduler, and im.a_2.r RxJavaPlugins.onError. I'll swap in those names directly: AndroidSchedulers.mainThread(), Schedulers.io() and RxJavaPlugins.onError. I'll also fix the comment so it names RxJavaPlugins.onError.

I'll keep the q_2 and r_2 aliases, now pointing at io.reactivex.Scheduler and io.reactivex.Single. That leaves the public mainThread getter and the subscribeAndObserve receiver type unchanged. The operator calls such as .o(...) and .t(...) on the Single stay as they are for now. Renaming them is a larger job and would touch callers. The default paths need to behave exactly as before: values dropped, unhandled errors wrapped and reported, terminate a no-op. A test should check three things: that observeOnIo routes onto the IO scheduler, that delivery otherwise lands on the main thread, and that a missing onError handler leads to RxJavaPlugins.onError receiving an OnErrorNotImplementedException. That can be done with RxJavaPlugins scheduler and error-handler overrides in a unit test.